The cache-expiry check in CacheFile is hard to read. Its variables are named date1, date2 and cal1, and it computes a comparison result that nothing uses. I want it cleaned up so the one-day expiry logic is obvious to the next maintainer, with its behaviour left exactly as it is.

Right now the method formats the current time with the "EEE, d MMM yyyy, HH:mm" pattern and parses it back into date2, which truncates it to minutes. It then parses the stored value from pre.getTimeCache() into date1 and builds cal1 as date1 plus one day. If date2 is not before that point, it saves the new time through save.saveTimeCache and returns true. The int comp from date2.compareTo(date1) is never read, so it is dead code. The generic names force the reader to work out which date is "now" and which is the saved one.

I'll rename them to now, savedDate and expiry and drop comp. I won't restructure anything else, such as the empty-string guard or the format/parse round trip, because that would risk changing behaviour. A test should pin down that a saved time exactly one day old counts as expired and returns true, that a time one minute short of that does not, and that the saved time is updated only when it expires.